A popup push whose payload carries no image should still open the wave dialog with the message text, and tapping confirm should close it and report the open for that document. Today there is no coverage of this path, and a missing image URL sends an empty or null address to the image download. The popup is how many users act on a message, so a payload without an image must not break or silently lose the open report.

Today ImageDownloadTask.doInBackground builds a URL straight from urls[0] and decodes a bitmap from its stream. For a popup message with no image, that argument is probably null or empty. Constructing a URL from it fails, and it depends on how the surrounding try handles that whether the dialog still comes up cleanly. I still need to look at what the catch does and how the dialog reacts to a null bitmap. The intent is plain: no URL means nothing to download, so the task should return null at once.

I could instead have every caller skip starting the task when the image is missing. But the guard inside the task covers every path that uses it, with one early return. A null result already stands for "no image", so the dialog probably handles it without further changes, though I'll confirm that while testing. Both null and the empty string need to be covered, because a payload can carry either form.

The test in WavePushTest should pin down the whole popup flow. After create(1), a push for "doc-4" with an empty JSON payload is delivered to WaveMessagingService. The next started activity must be WaveDialogActivity. Building that activity from the started intent, the dialogMessage view must read "text doc-4". Clicking confirmButton and idling the main looper must leave the activity finishing, and must record an "open" report whose doc_id is "doc-4". That needs assertTrue plus imports for IdRes and the dialog class.